The forum post image grid duplicates the "show every row, don't scroll inside a list" measuring trick that other grids in the app probably need as well. Keep the post grid behaving the same, but share that expand-to-full-height behaviour instead of maintaining its own copy.

Today ForumPostGridView extends GridView directly and overrides onMeasure. There it builds a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out all its rows when nested inside a scrolling parent. Its only other job is the touch handling for blank cells, which it delegates to OnTouchInvalidPositionListener. The measuring hack has nothing to do with that. It is generic, and copying it into every non-scrolling grid is how it drifts.

I'll make ForumPostGridView extend IGridView and drop its own onMeasure and the now-unused View and GridView imports. This keeps the setter and the invalid-position touch logic as they are. It only works if IGridView already does the same full-height measurement, so I need to confirm that before removing the override. Otherwise the post images get clipped to one row. I'm not writing a new base class here, and I'm not keeping the override "just in case", because a redundant override hides which class owns the behaviour. IGridView also needs the same constructors this class calls through super. A check should confirm a post with several image rows still renders all of them inside the forum list, and that a tap on an empty cell still reaches the listener.